The lock-PDF selection screen does not fit the shared select-PDF screen flow that its unlock counterpart and the success screens are moving to. It keeps its own view model instead of sharing the parent screen's. It reads file protection status from a separate checker. Submitting a password in the bottom sheet goes through an opaque handler rather than clearly locking the chosen file. The screen should plug into the common select-PDF base, share state with its parent screen and the sibling success screen, and lock the selected file with the entered password.

Today PdfLockFragment extends HiltFragmentBase and gets LockViewModel through a plain viewModels() call, so the instance belongs to this fragment alone. The selection tag comes from TitleInitializer(3), whose result is unclear. The overrides are named lockViewModel, lockType and isMultiSelect. Status polling and filtering go through protectionChecker. The password sheet's onTextSubmit is a DispatchHandler(it, 6), so I cannot tell from this fragment what a submitted password actually does.

The success fragment for this flow, PdfViewerFragment, already scopes its view model to requireParentFragment(). If the select screen keeps a fragment-scoped LockViewModel, the two screens hold different instances and the selection never reaches the success side. I will move the class onto BaseSelectPdfFragment through @AndroidEntryPoint, extend Hilt_PdfLockFragment, and fetch the view model with viewModels({ requireParentFragment() }). That also means the fragment now fails if it is hosted without a parent.

The base expects screenViewModel, screenArgs and isSingleSelect, so the overrides are renamed to match. isSingleSelect is set to true, which fits a submit path that only ever uses the first selected file. The selection tag becomes the literal "back_in_lock_select". Polling and filtering switch to fileLoaderManager: the loop re-reads passwordCache every 500 ms while any entry is SyncStatus.Checking, and the filter keeps only files where isLocked(...) == false, so a null result is dropped. The bottom sheet arguments become inputType and hintText.

For submission I could keep an indirection like DispatchHandler. I prefer an explicit lambda that launches LockPdfTask in lifecycleScope with the first selected file, this fragment, the sheet and the password. It is readable, and it mirrors how UnlockSelectFragment now starts PdfUnlockTask. The handler is still attached before show(). Calling getSelectedFiles().first() throws if nothing is selected, so I need to confirm that onFilesReset is only reached with a selection. The coroutine is tied to the fragment's lifecycle, so leaving the screen cancels it.

Tests should check four things. The filter keeps only files whose lock check returns false and drops true and null results. The wait loop finishes once no entry is Checking. Submitting a password starts the lock task with the first selected file. The view model instance is the same one the parent and the success fragment see.